The group info edit screen's cover-upload response listener does not compile. It names the queue's response-listener interface as if it were a standalone, dollar-named type, so the type does not resolve. The class should build against the queue API so that cover uploads keep reporting their results.

Right now LbsGroupInfoEditFragment$2 imports QueueCommend$OnResponseListener and implements it as if it were a top-level type. OnResponseListener is probably an interface nested inside QueueCommend. In source, a nested type has to be named through its outer class, as QueueCommend.OnResponseListener. The dollar form does not resolve, so the import fails and so does the implements clause. I could import the nested interface directly by its dotted path. I'd rather import QueueCommend and qualify the interface at the use site. That matches what I'm doing in $5 for NewFeedStatusListener and in the fragment for PhotoManager.CropListener and PickListener, so the package reads the same way throughout.

The class's own name, LbsGroupInfoEditFragment$2, is still a legal identifier. The fragment instantiates it by that name, so I'm leaving it alone, and I don't plan to touch the callback bodies. The check I care about is that the module compiles. I also need the fragment's setResponseListener(response) calls on GroupCoverSinglePhotoRequestModel to accept this class as a listener. A cover upload should then still reach the callback.